The click listeners in the activity view bindings name their parameter `p0`, which says nothing about what it holds. Each listener passes that parameter straight to `onViewClicked`. Readers need a name that shows it is the clicked view, with click handling left exactly as it is.

In this binding class, each clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The same pattern covers the first bound view and `commentNewBtnView`. The name `p0` is unclear. Since a shared `onViewClicked` probably tells views apart by the one passed in, that parameter is exactly what a reader needs to understand. I'll rename it to `clickedView` in both `doClick` overrides here. Every other binding class that uses `p0` gets the same rename, so the listeners stay consistent across the project.

This is a rename inside each anonymous class and nothing else. The override signature still takes a single `View`. The debouncing, the view lookups and the `onViewClicked` call all stay the same. I'll leave the comments that sit beside these listeners untouched. There is no new behaviour to test. The main check is that everything still compiles and that tapping a bound view still reaches `onViewClicked` once per tap.